The note list screen and the note detail screens use bare icons for their actions: add, archive, add directory, search, edit/save and directory. Nothing tells the user what an icon does, so new users have to guess or tap around. Each of these icons should carry a short word label under it, for example "Add note", "Add fabrics", "Edit" or "Save". The label has to match what the icon currently means, including when the list mode changes the add icon. It also has to appear and disappear together with its icon, so a label never stands alone without the icon it names.

In the list fragment the action icons are plain ImageViews: addNoteButton, archiveIcon, addDirectoryIcon and searchIcon, each loaded through Glide. The add icon's drawable depends on listMode. It is picked first by a nested ternary when the view is set up, and again inside the later switch on listMode for cases 1 to 7. Visibility is changed in several places. The add-directory icon is hidden for modes other than 4 to 7. In chooser mode the archive, add and add-directory icons are hidden. The search icon is hidden when builtItems is empty and shown otherwise. None of this gives the user any text, so the work is to add a word label for each icon and keep it in step.

I'll give each icon a companion TextView field, addNoteButtonWord, archiveIconWord, addDirectoryIconWord and searchIconWord, and look each one up by an id that follows the icon's id plus "_word". The layout files need those TextViews, and the strings add_note, add_size_note, add_purchase_list, add_fabrics, add_haberdashery, add_sewing_pattern and add_file need to exist. Both of those live outside this class and still need a check. Archive, add-directory and search labels are probably fixed text, so they can live in the layout. The add label changes with the mode, so its text has to be set in code wherever the add drawable is chosen.

I considered a compound drawable or a custom icon-plus-label view that sets image, text and visibility together. That would remove the pairing in code, but the icons are loaded through Glide into ImageViews and the rest of the code touches them directly. A separate TextView per icon fits the existing pattern with the smallest disruption. The cost is discipline: every setVisibility on an icon needs a matching call on its word. So I'll go through every visibility change. That covers the add-directory check, which now needs braces because it becomes two statements, the chooser-mode block and both branches of the empty-list check. statusTextView has no icon, so it needs no label.

The add-label text follows the same ternary as the drawable: 2 is size note, 3 is purchase list, 1 is note, 4 is fabrics, 5 is haberdashery, 6 is sewing pattern, and anything else falls back to file. The switch sets the text again in each case. The two assignments have to agree or the label could flicker to the wrong word. The switch shows no default case here, which probably means other modes keep the ternary's choice. In chooser mode the add label is hidden together with its icon, so its text doesn't matter there. The search label has to reappear when items come back, not just disappear.

The detail fragments need the same treatment. Their edit icon flips between pencil_red and check_red, so the label has to switch between R.string.edit and R.string.save_button at the same point. It is hidden when the note is archived. In the photos fragment the directory button's label follows its mode-dependent visibility in edit mode and is hidden in display mode.

A test should open the list in each listMode and check that the add label text matches that mode. It should check that the add-directory label is gone outside modes 4 to 7. In chooser mode no add, archive or directory labels should be visible. The search label should track the empty and non-empty states. For the detail screens, toggling edit mode should switch the label between "Edit" and "Save", and an archived note should show neither the icon nor its label.